If I am sitting in someone else's room and tap "+" on the home screen, I am asked whether to stay; choosing "重新发起" brings up the room options, and from there I can start my own room. The app should take me out of the room I was in when my own room opens, so I am not counted in two rooms. Afterwards, the room options should offer the room the backend says I am in now. Home tests should also build their rooms through the same fake room backend the room screens use, so both agree on membership.

Today the home tests make rooms with a home-only helper, HomeEndpoints.openRoom(uid, 1, title), and clear them with HomeEndpoints.clearRooms(). Membership and favourites are checked through HomeEndpoints.isOnline and HomeEndpoints.isFavourite. That gives the home screens their own picture of rooms, apart from whatever the room screens talk to. A test that starts in one room and then opens another needs a single backend that both sides read. Otherwise I cannot check that the switch really left the first room.

So I move the setup onto RoomEndpoints. The @Before clears it with RoomEndpoints.clear(). Every test that needs a room calls RoomEndpoints.openRoom(owner). Favourite and online checks go to RoomEndpoints.isFavourite(me.uid, roomId) and RoomEndpoints.isOnline(roomId, me.uid); note the argument order of isOnline flips to room first. Two side effects follow, and I have to account for them. First, openRoom no longer takes a title, and the room list shows "小明的房间", so the title is probably built from the owner's nick name. homeListShowsRoomsAndTapOpensTheRoom must expect that. Second, categorySpeedDatesIntoItsBusiestRoom used to put the owner in the room explicitly. With the room backend, opening a room probably already counts the owner as online, so that extra enter goes away. I should confirm this in RoomEndpoints before relying on it. HomeEndpoints.enter and HomeEndpoints.favourite stay as they are, so they need to act on the rooms RoomEndpoints creates. That is worth checking too.

The behaviour I want pinned down is the switch itself. I am in another owner's room. I tap iv_add, then tv_cancel on the ConfirmDialog ("重新发起"), then iv_sound in the RoomOptionsDialog. That should launch LanguageChatRoomActivity for my own room. Once it has a room id, the backend should no longer list me in the old room. The fix on the app side probably belongs where the room screen enters a new room: if there is a current room that differs from the target, leave it first. An alternative is to have the options dialog leave before it launches. But then the activity's own entry path, which is the thing that actually joins, would still allow two memberships if reached another way. So I would rather make the room screen the one that leaves.

The second assertion is that a fresh "+" and "重新发起" produces a RoomOptionsDialog whose room has a room_id equal to the new activity's getRoomId(). That means the dialog should read the current room from the backend each time, not from a cached copy holding the old room. plusAndStartAgain is a small helper for this flow. I need it twice in the new test, and it keeps the flow readable.

Edge cases: the activity fills in its room id asynchronously, so I wait until getRoomId() is non-empty before asserting. I drive the activity with an ActivityController built from nextActivity(), so I can pause, stop and destroy it at the end. That keeps its state from leaking into the next test. If "my room" turns out to be the same room I was already in, leaving first would be wrong; the leave should only happen when the ids differ.

The existing roomWindowLeavesTheRoom and roomWindowReopensTheRoom tests keep their flow and only switch helpers. They still check that RoomState ends empty after leaving, which guards against the new leave-on-switch path clearing state it shouldn't.